The promo-key deep link has no test. Nothing checks that opening it activates the key the first time and that following the same link again is refused with a clear message. Without that, a regression in either message or in the one-time acceptance would go unnoticed.

The deep-link test class already covers starting the app with and without a link, but not the promo-key path. I want one test that runs the whole flow. It cold-starts the app, opens a24h://open/promo_key/1, and gets past the TimeZoneDialog with DPAD_CENTER. It then waits for MainActivity and expects "Промокод активирован" on screen. Next it presses DPAD_CENTER again, probably to dismiss that message, follows the same link a second time, and expects "Промокод уже активирован". Using the same key number for both tries is what pins down the one-time behaviour.

Each check goes through follow(...), because the answer probably arrives after a request, so I should not read screen() at once. The start tool's relaunch should reopen the app the way it was started, through deepLink when a link was given and through the launcher otherwise. That way I can reproduce the same flow by hand.